Some parameter names in MyFragment are misleading. The login dialog's click callback calls its button index `checkedId`, which reads like a radio-button id. The profile response callback calls the whole API response `data`, so `data.getData()` reads badly. Rename both so the handlers say what they hold. Behaviour must stay exactly the same.

In `showLoginDialog`, the `DialogBox.OnClickListener.onClick` override takes `int checkedId`. That value is really the position of the tapped button in the array {"取消", "去登录"}, and index 1 starts login. I'll rename it to `btnIndex` and update the comment so it says buttons count from 0. The condition stays `== 1` and cancel still does nothing. In `profileCallback`, the `onResponse` parameter is the whole `ApiResponse`, and its payload is read with `getData()`. Calling the parameter `data` makes that line read as `data.getData()`, so I'll call it `response`. The check that both `getCode()` and `getErrCode()` are zero stays as it is, as does the "Nickname" lookup.

These are parameter names on overrides, so the interfaces and their callers are unaffected. The names are also local to each anonymous class, so nothing else in the file depends on them. A similar rename, `oldQuestions` to `mistakes`, is going into the mistake-redo activity for the same reason. No test change is needed beyond making sure the build passes and the existing dialog and profile behaviour still works.